Fragment_SelectFile doesn't compile against the current base classes and dialog. Its loading call and its worker-fragment overrides still use the old names, so the file-selection screen breaks the build. It needs to build again and keep loading folders and showing the loading message as before.

Fragment_SelectFile extends BaseWorkerFragment. It overrides handleMessage for the UI side, which hides the loading dialog and fills in the root or folder items. It overrides runInBackground for the worker side, which builds a File from currentPath and collects the entries. showLoading calls loadingDialog.showMessage. Sibling code such as Fragment_FillFire_lyric now calls LoadingDialog.show(String) and overrides handleUiMessage. That tells me the base fragment and the dialog now expose show and handleUiMessage. With @Override on the old names, this file no longer compiles.

I rename the calls to match and leave the bodies alone. That keeps the rootItems caching and the folderItems clearing intact. Adding adapter shims in the base class would only keep the stale names alive. I still need to check that BaseWorkerFragment routes background work through handleBackgroundMessage and UI results through handleUiMessage, so the two halves keep running on the threads they ran on before. A quick check should confirm two things: opening a folder shows "正在加载..." and then lists its entries, and returning to the root reuses the cached items.